FileLoader's readFile sometimes returns file contents that are cut short, because one read call on the input stream may return fewer bytes than the file holds. It can also leave the file connection and stream open when an early return or an exception happens. Files should always be loaded completely, and their handles should be released on every exit path.

Right now readFile opens a FileConnection and an InputStream, allocates a buffer of fileSize() bytes, and calls is.read(fileBuffer) once. A single read can return after only part of the file, so the buffer may come back partly filled, and the code never looks at the returned count. The handles are closed only on the success path. The early return when the file doesn't exist skips closing fconn. The branch for empty or oversized files skips closing both, and so does any exception that the generic catch turns into an empty array. I'll switch to openDataInputStream and readFully, which blocks until the buffer is full or throws EOFException, and the existing catch already turns that into an empty result.

For the closing, I'll move fconn and is out of the try as nullable locals and close them in a finally block with null checks. That covers the missing-file return, where is is still null, plus the size-rejection return and the error path. I prefer this to copying close calls into every return. The same kind of cleanup should go into TextUtil.readResourceText, which also leaks its stream. A test should check that a file larger than one chunk loads fully and that handles are closed after missing, empty and failing reads.